The hand-maintained JiBX binding classes for the Farelogix CommonTypes (FiledAmount and its siblings) do not fit the JiBX runtime the project builds against. They should compile and marshal against that runtime's current API, so FlightPrice requests and responses serialize correctly again.

FiledAmount already exposes JiBX_getName(), which returns the fully qualified class name. Its static marshal helper pushes the object, writes the amount as text content through ctx.writeContent, and then pops it. The runtime we target names its text-content method content, and it probably also expects bindable classes to report themselves through JiBX_className(). Against that runtime the writeContent call probably breaks, and the missing class-name method probably does too. The straightforward fix is to call ctx.content with the same string and to add JiBX_className() returning the same literal as JiBX_getName(). I keep the old method for any callers that still use it. I am not wrapping this in an adapter, because every generated class is edited by hand in the same style.

The null caveat stays as it is. getFiledAmount() must be set before marshalling, or toString() throws NullPointerException. The same edits apply to FlightNumberWithSuffixType, FiledIn and its NUCAmount, FlightPriceRQ and FlightPriceRS. The inline Amount element in FiledIn also needs closeStartContent().content(...). A round-trip test should marshal a FiledAmount and check the text content. It should also assert that JiBX_className() equals JiBX_getName().